The album editor tests don't check what the user actually sees after tapping Done. They only poll the database until the album count or quantity matches. Then they look up the Albums list and force a layout on it by hand. So a test passes even if the editor stays open, the loading overlay never goes away, or the Albums tab never comes back with its rows. I want the tests to confirm that saving an album, new or edited, returns to a visible, laid-out Albums tab with no overlay, listing the expected albums.

Right now the new-album test clicks the done view and waits until DAOAlbum.getAll() has one entry. It checks the stored album, its wallpapers and the thumbnail file. Only at the end does it call waitForRows on the AlbumsFragment_ list to read the "Holidays" row. The edit test clicks done and waits for DAOAlbum.getByUid(...).getQuantity() to reach 3. It never looks at the screen. The old waitForRows measured and laid the RecyclerView out at a fixed size itself, so a list that was never shown could still produce rows. find() returned any fragment of the type, including one hidden under the editor.

I'll add one small helper, saveAlbum(main, editor, albums). It clicks done, waits until the editor is no longer added and main.isShowingLoading() is false, and then returns waitForRows on the AlbumsFragment_ list that is on screen. Both tests use it, so each checks the same user-visible end state after saving. The new-album test reads the row name right after the save and checks the database afterwards. Once the overlay is gone and the list is back, the save should be finished, so the DAO checks become plain assertions, not polls. That ordering is probably fine, but I should confirm the save completes before the overlay is dismissed.

This depends on the support changes being made alongside. waitForRows has to wait for the list to be shown and laid out by its own window, with no pending adapter updates. find() has to skip fragments whose view isn't shown. waitUntil has to advance the main looper clock along with real time, so delayed fragment transactions and animations run. The tests must pin down four things: the editor is detached, the loading overlay is hidden, the Albums tab shows exactly the expected number of rows, and the saved quantity and wallpaper order still match.